The timed shutter button draws its two-colour ring using 365 degrees as a full circle. Because of this, the split between the minimum-time and maximum-time portions is slightly off, and the arcs spill past a full turn. The ring should cover exactly one circle, with proportions that match minTime/maxTime.

In onDraw, firstSweepAngle is minTime/maxTime times 365, so the example in the comment gives 182.5 degrees where half should be 180. The second arc starts at (TICKER_START_ANGLE + firstSweepAngle) modulo 365 and sweeps 365 minus firstSweepAngle. The two arcs together sweep 365 degrees, which overlaps the start by 5 degrees. The modulo wraps at the wrong point, so the second arc's start shifts whenever the sum goes past 365. The cause is simply using 365 as the degrees in a circle. I'll replace it with 360 in all three places and correct the comment's example so it reads 180 degrees.

Other code, such as the ticker angle calculation, probably assumes degrees too. It needs a look for the same 365 constant. A test could check that minTime equal to half of maxTime gives a first sweep of exactly 180. It could also check that the two sweeps add up to 360, and that minTime equal to maxTime leaves the second arc with zero sweep.